The add/edit mode screen builds its "please enter a name" message through a helper whose class and method names are unclear single letters, so nobody can tell what it shows or check it in a test. The mode store has also moved to a new package. The screen should keep its behaviour: warn on an empty name, save new or edited modes, and report the result. That behaviour should read clearly and be verifiable in tests.

Today, when the name field is empty, the click listener calls com.a.a.aa.a on a chain built from com.a.a.n.a(activity). That chain passes the please_enter_name_mode string, the close string, the colour #FF8A80 and a LENGTH_SHORT value through methods named a, b and c. It probably shows a short snackbar with a Close action, but the names say nothing. I will switch to the nispok Snackbar library, which the tests can query. Each call maps directly: text, actionLabel, actionColor, duration with Snackbar.SnackbarDuration.LENGTH_SHORT, all passed to SnackbarManager.show. The long-press listener gets the same swap for its it_is_fixed_mode message, so both screens stay alike.

ModeStore now lives in the data package, so the import changes. The mode-info accessor I rely on is called getId rather than getModeId, so the edit branch must call it. I still need to confirm that it returns the same stored id. Otherwise an edit could end up as a new record. Saving itself stays as it is: editing calls save with true and that id, then reports RESULT_MODE 1 plus the position. A new mode is saved with false and 0. The empty check uses isEmpty, so a name of only spaces still passes; I am not changing that here. A test should check three things. After saving with an empty name, SnackbarManager's current snackbar shows the please_enter_name_mode text and nothing is stored. An edit overwrites the existing mode and does not add a new one. The returned intent carries the expected result code and position.